The legacy broadcast handler still builds its web-bridge replies with the older NativeRpcResult success factories. The other legacy handlers are moving off those factories. Broadcast replies, both for sending and for receiving, should be produced the same way so callers get consistent results.

Today the receiver's onReceive reads the "params" string extra and replies with successWithString. The send path broadcasts the intent, scoped with setPackage when relevant, and then replies with success. Across the bridge, the Device, Clipboard, Toast, App, Log and Navigation handlers are all switching to the config-prefixed NativeRpcResult factories. This handler would otherwise be the odd one out, and it probably breaks if the old factories go away. I'll swap in configSuccessWithString and configSuccess rather than keep a local adapter around the old calls, because matching the rest of the module is the point.

The call sites keep the same arguments: message, plus the params string on the receive path. The params extra can be null, so I still need to check how configSuccessWithString handles a null string. A test should confirm two things. The receive callback must deliver the broadcast's params string back to the caller. The send request must report success after broadcasting.